When getData on TBCLStoredProc (and likewise on TBCLDataSet and TPUBGraphTemplate) fails with an SQLException, for example because of an unknown id, the CallableStatement it prepared stays open. The error should still be logged and rethrown, but a failed call must leave no open statement behind. On success the statement must stay open so the caller can read the cursor.

Right now getData declares a local CallableStatement inside the try block. It is local so that no later call on the object can close the shared cstm field while the caller reads the cursor. The method prepares the call, binds the arguments and stores the cursor from getObject(6) into rs[0], and it deliberately leaves the statement open. If prepareCall succeeds but execute or getObject throws, the catch block only logs and rethrows. The statement is out of scope there, so it leaks. I can't simply close it in a finally block, because that would close the cursor on the success path. So I declare the local as null before the try, assign it inside, and close it in the catch only when it is non-null. The null check covers prepareCall itself throwing. If close throws, that exception replaces the original one. I accept that to keep the change small.

The same pattern exists in TBCLDataSet.getData and TPUBGraphTemplate.getData, so they get the identical fix. A test should connect through a proxy that tracks prepared CallableStatements until they are closed. It should then call getData with unknown ids on TBCLDataSet, TBCLStoredProc and TPUBGraphTemplate, check that each failure is still logged and rethrown, and assert that the open list is empty afterwards.